The date-range calendar composables lean on in-house helpers for list building, chunking, ranges, argument checks and restart-scope records, while the picker, player sheet and other shared helpers are moving to the Kotlin standard library and the Compose runtime's own types. I want the calendar code to use those same standard APIs, so the code base has one way to build lists and register restart scopes, and the calendar keeps working with the real Compose runtime. The month grid, header, navigation buttons, day cells and year grid should look and behave exactly as they do now.

Right now the calendar code gets at collections through ListUtils, CollectionUtils and RangeUtils. The weekday list comes from ListUtils.listOf. The month grid sizes its date list with ListUtils.collectionSizeOrDefault and joins the leading blanks to the dates with CollectionUtils.plus. It splits the cells into weeks with CollectionUtils.chunked and reads each column with CollectionUtils.getOrNull over RangeUtils.until(0, 7). The year grid also chunks the months 1 to 12 into rows of three. Every restartable composable takes the result of endRestartGroup, or of MathUtils2.currentScope in the year grid, as a ScopeUpdateRecord and assigns its block field directly. The weight guard calls InlineChecks.throwIllegalArgument.

The cause is that these helpers are local copies of things Kotlin and Compose already give us. The sibling files are being moved to CollectionsKt, ArraysKt, StringsKt and ScopeUpdateScope. If this file keeps the old names, it becomes the one place that still needs the private types, and they cannot be retired. Writing the restart block into a field also skips the API that Compose itself expects for restart scopes.

So I'll point each collection call at the stdlib class that fits: CollectionsKt for listOf, collectionSizeOrDefault, plus, chunked and getOrNull, and RangesKt for until. I'll declare the restart handle as ScopeUpdateScope and hand each recomposer (NavButtonRecomposer, IndicatorRecomposer, DayCellContent, HeaderRecomposer, YearGridRecomposer, MonthGridRecomposer and ContentLoadAction) to updateScope. Assigning a field stops working once the type is the runtime interface, so updateScope is the way to go. I'll turn the weight guard into a plain throw of IllegalArgumentException, like the sibling file does with IllegalStateException. The condition compares the constant 1.0f with 0.0, so it never fires, and behavior does not change.

Some things still need a look before I rely on them. The stdlib getOrNull on a List takes the list as receiver and the index second, but the call here passes the index first. I have to check that argument order against what CollectionsKt actually exposes. The three-argument chunked(list, 7, 7) form also needs confirming against the stdlib signature. updateScope takes a Function2 of composer and changed flags, so each recomposer class has to implement that interface. MathUtils2.currentScope must return ScopeUpdateScope, or the year grid will not compile. The listOf call keeps a String array argument, so I want to be sure it resolves to the vararg overload and not to a one-element list.

The grid's edge cases have to survive the switch. The Sunday-first weekday order decides how many leading blanks there are. A 31-day month starting on Saturday gives 6 blanks and 31 days, 37 cells, which makes 6 rows. getOrNull has to give null for the 5 missing columns in the last row so every row keeps 7 equal cells. Days run from 1 to lengthOfMonth, so months of 28 to 31 days all need the same handling. The year grid must still show four rows of three months. The branches with no selection still register a restart scope even though they draw nothing, and that has to stay.

A test should pin the grid shape for a few months: a 31-day month starting Saturday, a February that starts on Sunday, and a 30-day month. It should check that every row has seven cells, that blanks come first, and that padding comes last. It should confirm the weekday labels run SUN through SAT. It should also check that invalidating the header, a day cell, a navigation button or the year grid recomposes it with the same arguments, which shows the scopes are registered through updateScope.